The coroutine bodies in this code, such as the one that runs a SuspendableTask for getNotificationAndWrapExceptions, still use unclear names like lsi.d, new_.c, lzu and nmp. Those names stand for the standard Kotlin result check and the coroutine scope type. This makes each invokeSuspend hard to read and hard to trust: a reader cannot tell that a failed resume is rethrown, or what the first invoke argument is. These bodies should use the real Kotlin and kotlinx.coroutines names, with no change in behaviour.

In this coroutine, invoke casts its first argument to lzu before calling create. invokeSuspend calls lsi.d(result) in two places: when it starts at label 0, and when it resumes in the default branch. From where these calls sit, at the entry of the state machine and the entry of the resume path, lsi.d is almost certainly the standard ResultKt.throwOnFailure check. It rethrows the exception carried by a failed Result, so a resumption that failed is thrown rather than returned as the task's value. lzu fills the CoroutineScope slot of a Function2 suspend lambda. The sibling coroutines use the other spellings new_.c and nmp in the same positions. One meaning written two ways is the real readability problem.

I want to name the real APIs directly. Wrapping the unclear helpers, or adding local aliases, would only add another layer. So I import kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, call throwOnFailure in both branches, and cast to CoroutineScope in invoke. The header comment also names lsi.d, so it has to change with the code. The control flow stays exactly as it is. Label 1 is still set before execute, so a resume lands in the default branch and does not run the task again. The suspended marker is still returned as-is.

The other coroutine classes get the same treatment, and that includes places where a scope field is cast, as in RollBackAsyncCoroutine and the nht.j call. Before I drop lsi or lzu, I still need to check whether anything else uses them. A test should check two things. First, a failed Result passed to the resume path throws its exception. Second, a successful resume returns the delivered value unchanged.